The view model behind the FOIA request screens, stored under "foia_view_model", carries a generic "loading" name that hides what it is for. The document-type fetch step also expects a different type than the one it is handed. Give it a FOIA-specific name, used consistently everywhere.

Today SuspendBlock2's case 9 casts this.value to LoadingViewModel, both when it builds the block and when it runs it. The same class is created and cached under "foia_view_model". It owns uiState, loading, error and the personal-info form state, so it is plainly the FOIA view model. In the document-types path, SwitchedAction sets loading and clears error on that view model, then launches CoroutineStep 28 with it. Step 28, though, casts its target to DocumentTypeModel. That looks like a mismatch and probably fails at the cast.

I'd rather rename the class outright than add a wrapper or subclass. It is referenced through hard casts in many places, so one name everywhere is the simplest fix. Every cast and field has to change together, or a stale cast will throw ClassCastException at runtime. That covers RelativeContentLambda, TaggedLambda, SuspendContinuation9, SuspendLambdaTask, PersonalInfoSection, AppHelpers, FoiaFormSections, SwitchedAction, CoroutineStep and this block. Behaviour in case 9 stays as it is, including the NullPointerException on a null selection. A test should open the FOIA screen and trigger the document-type load and the case 9 path. It should check that no cast fails, and that loading becomes true and error is cleared before the fetch.